The cloud library page only lists titles and their provider and type filters. There is no way to search it. When nothing is listed, it either says nothing at all or shows a bare "disabled" title with no explanation. Users with many debrid files need a search box that matches a title's name or any of its files' names, and a clear button to reset it. The page should also explain why it is empty: cloud is disabled, no account is connected, or nothing matches. A refresh should not blank out titles that are already on screen.

Today `CloudItems` branches three ways. If `welveLix` is not loaded, it shows only the loading text. If it is not enabled, it shows only the disabled title. Otherwise it shows the provider errors, the two `FilterRow`s and a row of item buttons. This causes several problems. The filters and provider errors disappear during loading. The disabled state gets a title but no explanation. A state with no providers, or with filters that exclude everything, simply renders an empty row. There is also no text search at all, even though the data naturally supports matching on an item's name and its files' names.

I want to flatten the structure. The provider errors, both filter rows and a new search row always render at the top. After them, a single `when` picks at most one notice, and the item row always renders last. The conditions are ordered on purpose. Loading comes first, but only when `isLoaded` is false or `isRefreshing` is true, and only while `visibleCloudItems` is empty. A pull to refresh over an existing list then keeps the titles instead of swapping them for a spinner. After loading come disabled, then `providers.isEmpty()` for "connect an account", then an empty `visibleCloudItems` for "nothing to show". Each notice is a title over a message, so I'll add a small `CloudNotice` composable that takes two string resources. The disabled case then gains its message too. This needs new strings for the connect title and message, the empty title and message, the disabled message, the search label and the clear label.

For the search field I'll use `BasicTextField`, bound to `state.cloudSearchQuery`, with `singleLine` set. Each keystroke goes through the same path the filters use: `uiStateFlow.update { applyCloudFilters(it.copy(cloudSearchQuery = query)) }`. Keeping one filtering function means provider, type and query always combine consistently. I still need to check that `LibraryUiState` carries `cloudSearchQuery` and that `applyCloudFilters` matches it against both item names and file names, probably case-insensitively, since the test types lowercase "harbor" to find "Night Harbor S01". Beside the field, the label text shows while the query is empty and a clear button shows otherwise. The clear button calls the same lambda with an empty string. I'm not using a Material text field with a placeholder, because the rest of this screen is built from plain `Text` and `CollectionsButton`, and a sibling hint keeps the look consistent.

The cloud source button currently calls `viewModel.refreshLibrary()`. I'm switching it to `LibraryActionDispatcher(viewModel, 20).invoke()`. It is unclear from the name alone what action 20 performs. Probably it refreshes the cloud library specifically, and perhaps it sets `isRefreshing` so the new loading condition behaves correctly. I need to confirm that in the dispatcher before relying on it.

There are edge cases. If a search matches nothing, the page shows the general empty notice rather than a search-specific one. I should read the wording of `cloud_library_empty_message` so it does not claim the account has no files at all. Provider errors now show even while loading or when disabled, which is fine because they come from the same `providers` list. Separately, the view model's poster pattern collector moves to the `StateUpdateSuspendLambda` path with kind 1. That belongs to the same refactoring of state updates and does not affect this screen's logic.

The UI test should pin down the search flow end to end. Entering "harbor" hides "Salt Road Pack". Entering a string that matches nothing shows the `cloud_library_empty_title` text. Clicking the clear button brings "Night Harbor S01" back, and playback resolution should still work after that.